On the email settings screen, rotating the device or having the activity recreated loses the current flow: the scenario, the new email and the old email disappear, and the resend-code label goes back to its default. The screen should survive recreation with that state and label intact.

Right now onCreateView reads scenario, email and oldEmail only from the fragment arguments, and then calls setArguments(null). On recreation the arguments are gone, so those fields come back null. The fragment then runs startCountDown() and hides mReSendCode with nothing to say which flow it was in. The resend handler probably depends on scenario and email, so after a rotation it would act on nulls.

Because the arguments are cleared on purpose after first use, I can't lean on them. Instead I'll save the three strings in onSaveInstanceState and read them back from savedInstanceState in an else-if branch that runs only when there are no arguments. When scenario is non-null after restore, I reapply the resend label text so it matches the restored flow. The countdown still restarts from scratch; keeping the remaining time is outside this fix. A test should rotate mid-flow and check that all three values and the label come back.